The preference accessors on `PreferenceStore` carry an unexplained "2" suffix (`putString2`, `getInt2`, `putBoolean2` and so on). That makes the prefs classes, their callers and the tests awkward to read. We want plain names like `putString` and `getInt` used consistently, with behaviour unchanged.

Today `UserInfoPrefs`, `UserNamePrefs`, `OrderAdapter` and several Robolectric tests all read and write preferences through suffixed accessors. Examples are `getString2`, `putLong2` and `getBoolean2`. The suffix tells a reader nothing, and it is unclear why it exists. The fix is a plain rename to `getString`, `putString`, `getInt`, `putInt`, `getLong`, `putLong`, `getBoolean` and `putBoolean`, keeping the same keys and default values. Keeping old names as aliases would leave two spellings for one thing, so I'd rather rename every caller outright.

This test, which seeds the user id and token before starting `OrganizationCertificationActivity`, only needs its two `putString` calls updated. The same applies to the other activity tests and to `ModifyExpertInfoActivityTest`, which also sets the sex as an int. I still need to check that the base store defines the unsuffixed methods and that nothing else clashes with them. Existing tests staying green is the proof that behaviour is unchanged.